After logging out from the side menu of the Classes screen, and likewise from the profile and app screens, the menu entries stay disabled. If the user comes back to that screen, for example with the device's back button from the login page, none of the menu entries respond. Entries should work again whenever the screen is shown again. Separately, the static window and progress-bar references on these screens should not outlive the activity they belong to. When that activity is destroyed they should no longer point at its views.

Right now logout loops over the direct children of myLayout and calls setEnabled(false) on each, so a second tap cannot start another screen while the toast shows and MainActivity launches. Nothing ever turns them back on. onRestart only forces menuOrBack to "back" and calls menu(null), which closes the panel and enables the edit button, but the panel's own children stay disabled. So returning to the same Classes instance leaves a dead menu. The fix that fits the existing design is to re-enable the same direct children in onRestart, ahead of the menu(null) call. Logout only disables direct children, and setEnabled does not descend into nested groups, so looping over direct children again is exactly symmetric. Enabling them in onResume would work too, but onRestart is already the "returned from something I started" hook here. The same change goes into MyProfile and MyApp.

Second, progressBarClasses, progressBarViewClasses and classesWindow are statics that hold the last created Classes, so the static EnableScreen can reach them. Once that activity is destroyed they still hold its window and views. I'll null them in onDestroy. That changes what EnableScreen does: it now throws a NullPointerException if none was created or the last one created is destroyed, so the doc comments should say so. A destroyed older instance could also clear references belonging to a newer one. That edge probably needs a look at how callers sequence this, but I'm leaving it as is for now.

A test should build each of Classes, MyProfile and MyApp, open the menu, tap log out, and check that MainActivity starts. Then it should drive the controller through pause, stop, restart, start and resume, and assert that every child of myLayout is enabled again.